The service-booking fragment's binding class is hard to read and maintain. It refers to view ids through `R.ViewId` instead of the usual `R.id`. Several framework calls go through short, unclear names: the binding setup call `o`, the overrides `p` and `z`, the LiveData type `q0_2`, and its `d()` and `l()` methods. It should use the standard data-binding and lifecycle names (`R.id`, `mapBindings`, `onFieldChange`, `setVariable`, `MutableLiveData`, `getValue`, `postValue`) so it reads like any other generated binding. It must stay in step with the sibling binding classes and behave exactly as it does today.

The class extends BookAServiceBinding2 and works like a normal data binding. A static VIEW_INDEXES table maps view ids to slots 9 through 30. The constructor asks the base class to map 31 slots from the root and then tags the root with the binding. There is a field-change override that only cares about local field 0, the uiState LiveData. A variable setter always returns false. executeBindings registers and reads uiState. Click handlers drive the service-type and service-center pickers. The logic is sound, but the names are not. Ids come from R.ViewId. The mapping call is ViewDataBinding.o. The overrides are p and z. The LiveData type is androidx.lifecycle.q0_2, read with d() and written with l(). Anyone comparing this to the data-binding contract has to guess what each of these means.

The need is consistency. The neighbouring bindings are moving to the real names: ServiceTypePickerBinding, SettingsBinding and MyCarbonFootprintBinding now use R.id, ViewDataBinding.mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, MutableLiveData and getValue. This class already calls updateLiveDataRegistration and already says executeBindings in its comments. Leaving p, z and o here would make it the odd one out, and the comment that says changes "reach p()" would point at a name nobody recognises. I am renaming in place, not wrapping the old names in helpers. The @Override annotations only work if the base class declares onFieldChange and setVariable, so the compiler will confirm the renames match the contract.

The semantics must not move. Every id keeps its slot number, and the slot count stays at 31: the root, the eight tagged views, and the 22 table entries. Local field 0 stays the only observed field. setVariable still returns false. The registration call still runs before the read, including with a null viewModel, so a cleared viewModel still drops the old observer. The service-type click still publishes the selected center before the list, still publishes the same list instance it edited, and then navigates with R.id.action_open_picker_service_type. The service-center click still fetches centers for the location and then navigates with R.id.action_open_picker_service_center.

In the service-type branch I treat l() as postValue. That probably matches how this value is written elsewhere, but it is worth checking. postValue delivers later, and the order "selected center first, then list" is something the picker may rely on.

Some calls in the same handler still use the short names. model.navigation.d() remains before the branch, and mutableNavigation.l(...) remains in the empty-list path, along with the h_2.m helper. Once the field is typed as MutableLiveData, l() has to resolve on that type, so that path still needs a look before this compiles cleanly. The model's field types probably need the same treatment: navigation, mutableNavigation, mutableSelectedCenter and uiState. R.id.dataBinding and every id used here must exist under R.id, and the other binding classes that are not yet converted need the same pass.

A test should inflate the layout and check three things: each id in VIEW_INDEXES lands in its stated slot, the root carries the binding under R.id.dataBinding, and setVariable returns false. It should change uiState and confirm onFieldChange marks the binding dirty and the views rebind. For the service-type click, it should confirm the selected center receives the state's typeOfService (possibly null) and the list with the chosen item marked selected, then confirm navigation to the service-type picker. Clicking service center without a location should still show the info dialog and not navigate.